The settings and business-layer API has been renamed and reorganised, and UiController no longer fits it. The cached-data check before the startup request still looks at an account store keyed by the account, and the postcard-popup gate reads a setting under an outdated name. Both need to use the current store and setting names, or the controller will not build.

Right now requestAccountData treats the cache as empty when getAccountStore().getData() is null. It then loads settings for getBusinessLayer().getAccount(), takes the version from the client info, asks the account store whether that data is outdated, and if so sends requestAccountData through the request sender. The data this call really guards is the city info tied to the server profile, request 95, and the current API keeps it in the counter store. So I check getCounterStore().getCityInfo() for null and read the ServerInfoMessage from getBusinessLayer().getServerInfo(), the same accessor other views now use. Its getInfoJ() becomes the key for loadByName and isChanged, and getFlagB() gives the version. The request goes out through sendTagChange. The public method name and its contract stay the same: it returns 0 when a request is sent and 1 otherwise, so callers need no change. AppRecommandView null-checks getServerInfo(), so I should confirm whether the profile can be null at this point before I dereference it.

In the message handler, the postcard popup condition becomes isNewMsgTip(). The rest of the branch is unchanged. I update the comment on requestAccountData to say it now requests city data (95). A test should check that the method sends exactly one request and returns 0 when city info is missing and isChanged is true, and that it returns 1 without sending anything when city info is cached or unchanged.